Color parsing and amount display are currently exposed as an extension on every String and a two-argument static-style helper. I want these APIs to read naturally at call sites, with unchanged behavior: same colors, same fallbacks, same amount text.

Today AgreementMoney and HistoryItemHolder call UpdateHolder.setAmount(textView, amount) as a plain two-argument helper. Inside UpdateHolder, setAmount sets the text to amount.formatted and the color via amount.color.parseColorSafe(fallback). AgreementMoney also calls row.color.parseColorSafe() directly for its legend dot. The extension on String leaks a color-specific operation into every string's completion list. I plan to make parseColorSafe a regular function that takes the color and an optional fallback. I will turn setAmount into a TextView extension declared on UpdateHolder's companion, so callers bring it into scope with with(UpdateHolder).

A top-level TextView extension would be the other option. Scoping it to UpdateHolder keeps it from spreading further. The fallback semantics must not change: the no-fallback call in AgreementMoney must still give the default color, and setAmount still passes ContextCompat.getColor(context, defaultColor). Every other parseColorSafe and setAmount caller probably needs the same update. A test should pin down that invalid or missing color strings return the fallback, and that setAmount sets both the text and the color.